Order and invoice print headers still read customer details from the old customer data holders, CustomerData and CustomerSaleData. The rest of the app now keeps this information elsewhere, in CustomerSession and CreditMode, so the report builders are out of step with it. The printed header should pull the customer code, name, contact person and tax registration number from the current holders. Otherwise the report code depends on classes the app is moving away from and may print stale or empty details.

Today appendOrderHeader in OrderReportBuilder6 gets the customer code and name from CustomerData.getCustomerCode and getCustomerName. It takes the contact name from CustomerData.getContactPerson and the tax registration number from CustomerSaleData.getTinNumber. The other report classes do the same thing for phone, address and city: OrderReportPrinter2, OrderReport6, OrderReport7 and InvoiceReportBuilder2. The need is a relocation. Customer identity now lives in CustomerSession, and the TIN getter now sits on CreditMode. Every report that formats a customer header has to switch over together, or some will fail to compile or will read from the wrong place.

I am keeping this to a one-for-one swap of imports and static calls. The getter names and the formatting stay the same, so the padding widths, labels like "Customer Tax Reg Nbr: " and "Contact Name: ", and the 40-column layout do not change. I am not adding null handling here. The builder appends the TIN and contact person as they come, while OrderReportPrinter2 already wraps the TIN in trimNullString. I still need to check that CustomerSession really exposes getContactPerson, and that CreditMode.getTinNumber returns the same value CustomerSaleData used to.

A test should set a known customer in the session and build the header. It should then check that the code, name, contact person and TIN appear in the right padded fields.